The user-info editing screen (avatar, gender, nickname) calls its third-party libraries through names that do not match their public APIs: an unclear Glide entry class, a single-letter EventBus class, and a single-letter status-bar helper from qiu.niorgai. These names probably do not resolve against the published libraries, so the screen does not build, and other activities and fragments have the same problem. I want the screen to use each library's real API so it compiles and still does the same three things: tints the status bar, loads the avatar image, and tells other screens that the user info changed.

Right now ChangeUserInfoActivity imports com.bumptech.glide.g_2, org.greenrobot.eventbus.c and qiu.niorgai.a. It calls them as chains of one-letter methods. In onCreate, a.a(this, color) sets the status bar color. In loadUserInfo, g_2.a(this).a(picUrl).a(picImage) loads the avatar, and only when picUrl is not the placeholder URL. After a successful save, c.a().c(new changeUserInfo()) posts the event and the activity finishes. It is unclear why these names are used. They do not match the documented APIs, and that is the cause.

I map each call to the documented equivalent by its position and arguments. The status bar call becomes StatusBarCompat.setStatusBarColor(this, color). The image chain becomes Glide.with(this).load(picUrl).into(picImage). The event post becomes EventBus.getDefault().post(...). I considered adding a wrapper or helper for these calls and decided against it. The rest of the codebase is being moved to the same direct calls, such as EventBus.getDefault().register/unregister in the fragments, Glide.with(...).load(...).thumbnail(...).into(...) in ScreenshotAdapter, and StatusBarCompat.setStatusBarColor in CommentActivity and FBDeatilActivity. One consistent style is easier to check. The avatar condition, the toast and the finish() after posting all stay exactly as they are.

Other callers still need a look. Any subscriber to changeUserInfo has to be registered via getDefault() so it receives the post, and the other single-letter uses need to be converted too. A test should confirm that a successful save posts exactly one changeUserInfo event before the activity finishes. It should also check that an avatar URL equal to the placeholder skips image loading and leaves avatarType unchanged.